In ParentArticleFragment's response handler, the parsed ParentXtList is held in a variable called `ja`. The name says nothing about what it holds and makes the loop and the adapter call harder to read. The local should be renamed to describe its contents, with behaviour left exactly as it is.

In showData, the body is parsed with Gson into a ParentXtList stored in `ja`. The code walks `ja.getResult()` to build one Product per ResultBean, in adapter order, so a click position maps to its yunUrl. It then passes the same list to mParentAdapter.addAll. The name `ja` is unclear and probably misleads readers into expecting a JSON array. I'm renaming it to `parentXtList` after its type, matching the cleanup elsewhere, such as kmBean becoming zbKcBean and lbKcBean in the presenter.

This is a pure rename inside one try block, so only the declaration and its two uses change. The loop, the Product construction, the null check on parentRecycler and the error handling stay as they are. No test needs to change. A compile plus the existing list and click behaviour, where the position still resolves the right yunUrl, confirms nothing shifted.